With the newer WorkManager in use, the local-storage cleanup test in AppStartTest probably no longer compiles: looking up a work's info by id now gives a value that may be null. The test should build again and still check that the cleanup work finishes with SUCCEEDED.

The test's local state() helper reads .state straight off getWorkInfoById(request.id).get(). The polling loop calls isFinished on that value, and assertEquals compares it with WorkInfo.State.SUCCEEDED. The WorkManager internals used alongside it, such as WorkGenerationalId and processor.getRunningWorkSpec, point to a newer library. That newer library probably types the future's result as nullable, so Kotlin rejects the dereference.

I could write ?.state, but then the loop's !state().isFinished would need its own null handling, and a missing WorkInfo would quietly look like "not finished" until the 10-second deadline ran out. Asserting non-null with !! is the smallest fix, and it fails loudly. The request was just enqueued and its enqueue result awaited, so a null here would itself be a real failure. The loop, the deadline and the SUCCEEDED assertion stay as they are. Other getWorkInfoById callers in the project probably need the same look.